The screen that lists the payment blocks of the generated remittance file cannot get each block's id, control sum, execution date or transfer lines. The parser fills fields under names the payment and transfer models do not use. Every parsed value should land where the models and screens read it.

Right now the parser, at the end of each PmtInf, copies its collected strings into pi.paymentInfoId, pi.controlSum and pi.requestedExecutionDate. For each CdtTrfTxInf it writes tl.creditorBic, tl.creditorName, tl.creditorIban and tl.purposeCode, then appends the line to paymentInfo.transferLines. The PaymentInfo model names these messageId, totalAmount, executionDate and transfers, and AfficheRemise reads totalAmount, nbOfTxs and debtorIban. So the two sides disagree. I'll point the parser at the model's names: messageId, totalAmount and executionDate on the block, and bic, beneficiaryName, iban and reason on the line, added to transfers. I still need to check that TransferLine really declares those four names. There is also a PmtInf class with ISO tag names. I could make the parser fill that instead, but the list screen and probably the viewer already consume PaymentInfo, so I'm adapting the parser rather than the screens.

The carry-over rule stays as it is. A field whose element is absent in a block keeps the earlier block's value, or "" if there was none. A test should parse a file with two blocks, the second holding two lines. It should check each block's debtorIban, nbOfTxs and totalAmount as raw strings, the transfers count, and each line's amount, bic, beneficiaryName, iban and reason.